The editor's "close with the exit animation" method is named as if it checked for network access, which misleads anyone reading the save code. The Insta editor should also handle saves like the grid editor: close the screen, or open the save screen with the saved image.

In `EditorBaseActivity`, `hasNetwork()` checks nothing. It only calls `overridePendingTransition(R.anim.end_in, R.anim.end_out)` and `finish()`, and `GridSaveCallback` calls it when `finishOnSave` is set. I'm renaming it to say what it does instead of keeping the old name as an alias, because an alias would keep the confusion alive. Every caller has to change. The grid callback is one; I still need to search the project for any other. It stays protected.

The Insta editor's save handling is moving into a package-level listener, matching the grid callback. That listener calls the exit method on its activity, which is probably a subclass of this base. `showSizeDialog` is private today. I'm widening it only to package-private, probably so a helper in the same package can open it, and I'm not making it protected or public.

Tests should check three things. With `finishOnSave` true, the editor finishes with the exit animation. With it false, `SaveActivity` starts with the saved uri as data and request code 100. The size dialog always opens with the first size selected.